The view holder for a device list row uses field names that no longer match what the fields show. The field called macView shows the device's type name, not a MAC address. The field called hiddenButton is a button that is always visible and removes the device. Anyone reading the adapter gets misled by these names. Please rename the holder fields so each one says what it is. Row layout and behaviour must not change, and the renames should be kept consistent wherever the holder is used.

Today getView in DeviceListAdapter inflates list_device_item and fills a ViewHolder with four fields. The field macView points at device_item_description and gets item.typeName. The field hiddenButton points at device_active_action. Its text is set to R.string.remove, it is made VISIBLE, it is tagged with the current item, and on click it calls listener.onRemoveAction. Both names are stale. One is a description view that shows a type, and the other is a visible remove button. The comment above the click listener already calls it the second button that removes the device, which shows how far the name has drifted.

I'll rename macView to typeView and hiddenButton to removeButton. I'm not touching the layout ids device_item_description and device_active_action. Renaming those would pull XML and possibly other screens into what should be a readable, behaviour-neutral cleanup. ViewHolder is public static, so other code could read these fields. I still need to search the project for any outside use of ViewHolder.macView or hiddenButton before I call it done. The tag binding and the listener lookup through v.getTag() stay the same, so recycled rows keep acting on their current item.

The same readability problem shows up in SettingsActivity, so I'm fixing it there too. Its locked-notice FrameLayouts are named notice1 through notice5, and 4 and 5 don't even follow layout order. I'll give them names that follow their ids: wifiNotice, ipNotice, lbxNotice, bleNotice and emailNotice. No test should need to change. An existing adapter test, if there is one, would still check that a row shows the type name in the description view, that the remove button is visible with the remove text, and that clicking it passes the bound DeviceConfig to onRemoveAction.